The interstitial ad class and its methods have short single-letter names (g, a, b), so the code that loads and shows interstitials in WClicker and ListActivite is hard to read. A call like a(this) doesn't say whether it sets the listener or starts a load. Callers should instead use readable names: an InterstitialAd type with setAdListener, loadAd and show. Behaviour must not change: the same loading, showing and error reporting as today. The goal is only to make these call sites readable and easy to maintain.

In WClicker, loadInterstitial works like this. It detaches the listener from any previous g, builds a new g with Main.interstitialPlacementId and registers the activity with a(this). It adds a test device, calls a() to load and then calls b() right away. The comment explains that this early b() returns false and reports an error, because the loaded flag (currently e_3) is only set on load success. The real display happens in onAdLoaded, which casts the ad to g and calls b(). ListActivite follows the same pattern with its own fields and its onAdLoaded, except that its loadInterstitial does not call b() right after a().

Nothing here is broken; the problem is readability. I considered keeping g and adding descriptively named wrappers beside it. That would leave two names for one thing, and callers could still reach the terse ones. So I am renaming the class itself to InterstitialAd, with setAdListener, loadAd and show. In WClicker that means updating the import, the interstitialAd field type, the four calls in loadInterstitial and the cast in onAdLoaded. I will also rewrite the comment so it names adLoaded instead of e_3. The call order stays exactly as it is, so runtime behaviour is unchanged. ListActivite needs the same edits, including its javadoc mention of a(this). The native ad class, currently i, gets readable names in the same pass, and other callers across the project probably need the same updates.

The existing interstitial tests should move to the new names and keep their assertions. Calling show() before loading returns false and reports SHOW_CALLED_BEFORE_LOAD_ERROR. After a load, show() returns true. Calling loadAd() while the ad is displayed throws IllegalStateException. After dismissal, show() is false again until the next load. A failed load reports NO_FILL.